Pages should be able to answer whether printing them needs colour, so that print code can send gray-only pages to a monochrome path. The check should cover the page content, the images it draws and the normal appearances of annotations, each on request. It should use a gray tolerance and a list of colours that are allowed. Annotations should count as printed or as viewed, matching what the renderer draws. The signature object digest, now handed page objects directly, needs the page accessors it expects. Content and graphics failures should surface as the library's PDF exception.

Today a page object exposes its resources, contents, annotations and a createGraphics that returns its rectangle. It cannot say whether its output needs colour. Callers that want to choose between colour and monochrome printing have nothing to ask. Two paths also let the wider JpdfException out. One is addContent, when a content stream is opened. The other is createGraphics itself. The digest code and PdfDocument are moving to declare only PdfException, so these paths need to convert at the boundary. When the caught exception is already a PdfException, I rethrow it as it is. Otherwise I build a new PdfException from its message.

The object digester now works with this page class where it used to take PageDictionary. It reads resources and rotation through plain get calls. The two digest parts also call the /Group entry and the annotations by their own names. I add thin accessors for those names: getExtGState and getAnnotation both read /Group through getTyped, and getKids returns getAnnots. The names are unclear next to what they return. I keep them as delegates with Javadoc that says what each one really hands back, so nothing is duplicated.

For the colour search I want to reuse the content machinery rather than write a second scanner. The page is wrapped in the new PageSurface and its content stream goes to a ContentParser. Only two kinds of operator matter. XObject operators either draw an image, which I test through ImageXObject.prepareImage, or draw a form, where I recurse into its resources. The colour-setting operators are gray, colour values, colour space, vector and pattern. I run these with finish on a GlyphStyle, so colour spaces resolve the way they do when drawing, and then I test the fill and stroke paints. A paint counts only when it is a java.awt.Color, and the decision goes through AsciiCodec.format with the preferences and the allowed list. Pattern paints therefore never count as colour here. The parser is closed in a finally block, including on the early return.

Some edge cases need care. When only images are checked, the operators must still run, because a stencil image takes the current fill colour. In that case I pass content as false, so the paints are tracked but not reported, and the image gets the fill colour or black. Annotations are read with getResolvedItem as widgets, and anything that is not a Widget is skipped. When print is true, widgets without the print flag are skipped. When print is false, hidden widgets are skipped. A widget whose normal appearance is null is skipped as well. Appearance streams are always checked as content, since they were asked for explicitly.

collectContent is the other part's entry point. It builds ColorSearchPreferences from a PrintState. isVisible maps to annotations, isEnabled to content, isActive to images, and getPageIndex to the gray threshold, and then it delegates to useColor. Whether PrintState really fills these fields that way still needs a look at its callers. Elsewhere, FormWidget is switching to /Dest, and PdfDocument.getResources and saveAs now convert their exceptions in the same way.

A test should use a page drawn only in gray and expect false. A red fill should give true, and the same red in the allowed list should give false. Red that appears only inside a form XObject should give true. For annotations, red only in a hidden widget's appearance should give false when viewed, and red only in a widget without the print flag should give false when printed. With content unchecked, red paint with no image should give false. Finally, an unreadable content stream should raise PdfException.